BroadGoodsActivity loads the broadcast settings through a helper whose class, callback interface and methods all have unclear names (a_2, a_3, a, and two overloads both called a). At the call sites you cannot tell which callback handles success and which handles failure without opening the helper. We want the settings loader, its callback type and its methods to have descriptive names so each call site reads clearly. Behaviour must not change: the goods page and the broadcast dialog should still load whether the settings request succeeds or fails.

BroadGoodsActivity fetches the broadcast settings in two places. getBroadcastInfo calls a_2.a with the exhibition park id. The other place opens the broadcast dialog when mBroadGoodsSet is already cached and otherwise makes the same call. Both pass an anonymous a_3 with two overloads named a. One takes a BroadGoodsSet and stores it, along with the add-price default and the auto-skip flag. The other takes a success boolean and an error message, and it either goes on to queryBatchBroadcastPage or opens showBroadCastDialog anyway. Because both callbacks share the name a, the only thing that separates success from failure is the parameter list. That is why the inline comments have to spell out what happens on failure.

I'm renaming the class to BroadGoodsSetLoader, the entry method to loadSetting, the interface to Callback, and the two methods to onSuccess and onError. The rename only works if it is applied in the utils.view class too. Every other caller of a_2 needs updating, and any other implementer of a_3 does as well, which I still have to search the project for. I'm keeping the boolean success parameter on onError even though it is redundant. Changing the signature would widen this into a behaviour change and would touch every implementer. Pure renames keep the change mechanical.

Nothing at runtime changes. Failure still falls through to the page query and to the dialog, and the dialog can still open with mBroadGoodsSet null. A test should pin that down. On success, the fields are populated and the page query or dialog runs once. On error, the page query and the dialog still run without setting mBroadGoodsSet. When the settings are already cached, the dialog opens without calling the loader.